In the rental car list fragments, the token read from the "access_token" preference is stored in a local called `appid`. That name is misleading, because the value is the user's access token and not an app identifier. The variable should be named for what it holds, so readers don't confuse the two.

Before each request, LeasedFragment reads the "access_token" entry from the "UserInformation" SharedPreferences, using an empty string as the default. It then hands that value to OkHttpUtils.get().get as the token argument for the my-rental-car-list call. The local is called `appid`, which suggests an application identifier. Anyone reading the code would likely assume a different credential is being sent. I'm renaming it `accessToken`. The type, preference key, default, and call arguments all stay the same, so behaviour does not change.

ListedFragment has the same misleading local in two places. One is the list fetch, which calls get. The other is the price-update request, which calls post, and post takes the token before the URL. I rename both so the meaning is consistent across fragments, and I keep post's argument order exactly as it is. The other fragments probably use the same pattern, so they still need a look. No test is needed beyond confirming that requests still carry the stored token.